Creating the GPay intent handler with a null activity crashes, because the constructor builds the analytics client from the activity's application context without checking for null. Callers need to be able to construct the handler first and supply an activity later, when verifying the transaction, without a crash or missing analytics. Separately, the verify request body sends the payment type under a malformed parameter name that contains spaces, so the server probably never reads it. Both need fixing.

Right now the constructor only assigns activityRef when the activity is non-null, but then it unconditionally calls activityRef.get().getApplicationContext() to build the PayUAnalytics instance. With a null activity, activityRef is either unassigned or holds nothing, so construction throws a NullPointerException. I'll guard the analytics creation on activity != null and use the activity directly rather than going back through the weak reference. That leaves analytics null for handlers built without an activity. verifyTransaction already receives a live activity and checks that it isn't finishing or destroyed, so that is where I lazily create analytics if it is still null. Any other methods that touch analytics before verifyTransaction runs still need a look for null handling. I could instead make analytics fully lazy behind a getter, but filling it in at the two places that already have a valid activity keeps the change small.

The verify body currently contains "&gpay_paymentType = " with spaces around the equals sign, so the key is really "gpay_paymentType " with a trailing space and the value has a leading space. I'll remove the spaces so the key and value form a proper pair. Tests should check that constructing with a null activity does not throw, that analytics gets set once verifyTransaction runs with a valid activity, and that the post data contains gpay_paymentType=<type> with no spaces.